When a search suggestion contains capital letters, for example "Grass", typing "grass" and pressing Enter in the image picker does not list that suggestion's items and can crash. Enter should search for the suggestion exactly as it is catalogued, so its images appear. A word with no catalogue entry should simply add nothing. A search that finishes after the dialog has closed should not crash.

In the editor-action handler, the loop over searchAdapter.items overwrites item with normalizeString(item) before comparing it with the typed text. That normalized string is then passed to search(). normalizeString probably lowercases, so "Grass" becomes "grass". Further down, the dictionary of the MediaStoreDataLoader is looked up with that word. The key is "Grass", so the lookup returns null, and map.size() throws. The code comment even says every word must be a key. I will keep the comparison normalized but call search() with the original item. This is better than normalizing the dictionary keys, which would touch the loader and other lookups. As a second guard, a null map now leads to continue, so a word with no entry adds nothing and the rest of the words still count.

The background search callback also calls getActivity().runOnUiThread directly. I need to return early when the fragment is detached. The futureTask.isCancelled check stays inside the UI runnable.

A test should serve a catalogue whose "grass" key is rewritten to "Grass", type "grass", and wait for one suggestion. After IME_ACTION_DONE, it should assert two rows in mediaStoreDataList: nature/002 and the no_more row.